The app-part contract that the birth chart provider implements now exposes its name, title, menu ids and icon as Kotlin properties instead of getter functions. The birth chart part has to follow that contract so the module builds again, with the same values and icons as before.

Right now BirthChartAppPartProvider overrides getPartName(), getTitleRes(), getMenuIds() and getIconDrawable(). The shared contract probably switched to property declarations, so these overrides no longer match anything and the class fails to compile. The fix is to turn each one into an overriding val. I will leave the values unchanged: "birth_chart", R.string.birth_chart, and MenuIds(R.id.menu_birth_chart, R.id.menu_badge_birth_chart).

The first three are fixed values, so a plain initialised val is enough. The icon is different. I will not give iconDrawable an initialiser, because that would build one StateListDrawable and share it. A StateListDrawable holds mutable state, and sharing one between several menu views is a real risk. So iconDrawable gets a custom getter that builds a new drawable on every read, the same way the old function did. The two states stay as they are: ic_chart when checked and ic_chart_disabled when not.

Other providers that implement the same contract probably need the same conversion, and callers that use the get-style names need a look. A test should pin the three constant values and check that two reads of iconDrawable return different instances.